The composition loaders in app.animation hand back results typed as AmountWords<Composition>, not the Lottie library's own result and composition types. Callers handing these loaders to Lottie-facing code have to deal with the mismatch. The loaders should produce Lottie's LottieResult<LottieComposition> directly.

InputStreamCompositionLoader is a Callable that returns AmountWords<Composition>. It reads JSON from the stream it was given, on the calling thread, through CompositionFactory.fromJsonInputStreamSync. The stream can be read only once, so each loader serves one call. The asset loader and the raw-resource loader have the same shape, and they also build a failed result with new AmountWords<>(e) when opening fails. The fix is to type all three against com.airbnb.lottie's LottieResult and LottieComposition. I'd rather do that than add a conversion layer between the wrapper and Lottie's types, because the wrapper gives nothing extra.

For this loader the change is limited to the imports, the Callable type argument and the return type of call(). Its body stays as it is. That compiles only if CompositionFactory.fromJsonInputStreamSync also returns LottieResult<LottieComposition>, so that method and any remaining users of AmountWords still need a look. A test should pass a valid JSON stream and get back a LottieResult holding a LottieComposition. It should also check that a bad stream comes back as a failed result rather than a thrown exception, if the factory behaves that way.